Wherever this project uses Universal Image Loader, the calls go through short, unclear names such as `g.a()`, `b.e.a(...)`, `assist.a.a(...)` and `assist.e.a(...)`. A reader cannot tell which call loads an image, which returns the cache directory, and which evicts an entry. That makes the blurred-portrait background flow hard to follow and risky to change. Every use of the library, this task class included, should call it through its documented, readable API. The behaviour of writing, evicting and reloading the blurred background should stay exactly as it is.

Today the blur task blurs the portrait off the main thread and writes it as a PNG named "blur_portrait" into the loader's cache directory, which it gets from `b.e.a(context)`. In `onPreExecute` it builds the same file's URI and drops any stale copy from two caches: `assist.a.a` gets `g.a().d()` and `assist.e.a` gets `g.a().b()`. Judging from how these are used, they are the disc and memory caches. `reloadBackground` then calls `g.a().a(uri, listener)` if the fragment is resumed or visible. None of these names says what it does.

I'll map each call to its descriptive counterpart. `StorageUtils.getCacheDirectory` gives the cache directory. `DiscCacheUtil.removeFromCache` paired with `getDiscCache()` evicts from disc, and `MemoryCacheUtil.removeFromCache` paired with `getMemoryCache()` evicts from memory. `ImageLoader.getInstance().loadImage` does the reload. Care is needed because the short `a(...)` is overloaded. With a URI and a listener it means `loadImage`, but in the pager adapter a call that also takes a view and options means `displayImage`. Each call site has to be mapped by its arguments, not by a blanket rename. I'm keeping fully qualified names rather than adding imports, to match how the neighbouring files are written and to keep the change mechanical. The application setup, the member centre fragment, the video activity, the share handler, the cached network service and the pager adapter need the same treatment. The library dependency probably needs a look too, so that these names actually resolve.

The existing try/catch around the eviction stays as it is. A test should confirm four things: the blurred file still lands in the same cache directory, a stale entry is evicted from both caches before the reload, the reload only fires while the fragment is resumed or visible, and the listener type returned by `createBackgroundLoadListener` still fits `loadImage`.